On the movie and TV show info screen, taps on the creator, genre, tag and language rows are handed to the details view model instead of being handled by the screen itself. The fragment should open the destination directly. A creator tap should open that creator's details. A genre tap should open the genre's category screen, a tag tap the tag's, and a language tap a collection screen, including for TV shows. A tap on the creator row when there is no creator should do nothing. This keeps navigation in one place and out of the view model.

Right now `MovieInfoFragment` builds each clickable row with `setupTextView` and passes a lambda that calls into the view model: `onCreatorClick(contentModel.creator)`, `onGenreClick(genres[index])`, `onTagClick(tags[index])` and `onCollectionClick(languages[index])`. The fragment does no navigation itself. Each item is simply forwarded, and the creator is forwarded even when it is null. I want these clicks to lead straight to the screen they stand for, without the view model in between.

The fragment can already open these screens on its own. For the creator I call `showCreatorDetails` with the creator's id. For the three list rows I call `openCategoryScreen` with the item's id and title and a `RowType`, which means importing `RowType` from the data models package. Genres map to `RowType.Genre`, tags to `RowType.Tag` and languages to `RowType.Collection`. The language mapping looks odd, but the existing comment says this row opens a collection even for TV shows, so I keep that and only reword the comment so it no longer names the view model method. I still need to confirm that `showCreatorDetails` and `openCategoryScreen` are reachable from this fragment, probably through its base class, and that they take these arguments.

While I'm in this file I also replace `getPutDataViewModel()` with the `putDataViewModel` property, the form `InfoBottomSheetFragment` already uses. The call still runs before any FastAdd view is created, so the ordering the comment depends on stays the same. I need to check that the property exists on the base this fragment extends.

The null creator is the edge case. The row is still drawn with an empty name when the creator is missing. Before, a tap passed null along. Now `contentModel.creator?.let` means a tap does nothing, and I think that is the right result for an empty row. For the list rows, the index in the lambda comes from `setupTextView` and points into the same `genres`, `tags` or `languages` list that built the titles. The rows are hidden when a list is empty, so indexing stays in bounds. I'm not removing `onCreatorClick`, `onGenreClick`, `onTagClick` or `onCollectionClick` from `DetailsViewModel` here. Whether any other caller still uses them needs a look before they can go.

A test should check four things. A tap on the genre at position i opens a category screen with `genres[i].id`, `genres[i].title` and `RowType.Genre`. Tags do the same with `RowType.Tag`. Languages use `RowType.Collection` for both movies and TV shows. A creator tap opens details with the creator's id, and the same tap with a null creator opens nothing and does not crash.